The motion alert formatter is written against a builder type named `w_2` and assigns its title and text through opaque fields, so it does not fit the warning notifier, which works with `NotificationCompat.Builder`. It also reads the last motion and the no-motion threshold from places that probably no longer match the controller. Both motion notifications should show their proper titles and texts again: the "still for N seconds" notice and the no-motion alarm with the configured threshold.

Right now `MotionAlertFormatter` is typed as a function from `w_2` to `w_2`, an unclear type. It sets `e` and `f` to values wrapped by `w_2.c(...)`, which are probably the title and the body. `WarningNotifier.postNotification` builds a `NotificationCompat.Builder` and hands it to the lambda, so the formatter should take and return that type. I'll use `setContentTitle` and `setContentText` inside `apply`, since that is the normal builder API, and returning the builder from `apply` still fits the notifier, which casts the result back to `NotificationCompat.Builder`. The last-motion timestamp currently comes from `monitor.motionState`. The controller exposes its `MotionAlertMonitor` as `alarmController`, so I'll read `lastMotion` from there, though it still needs a look that `lastMotion` carries a `timestamp`. The threshold text reads `settings.motionlessSeconds`. I'll switch it to `motionPanicSeconds` on `PanicButtonSettings` and check that this field is the configured no-motion threshold.

The message text and mode handling don't change. Mode 0 gives the "not moving" notice with elapsed time. Every other mode gives the alarm text, and that text shows the configured threshold, not the measured time. A test should cover two things. First, mode 0 with a `lastMotion` 12,900 ms in the past should produce "Still for 12 seconds", because the elapsed time is cut down to whole seconds. Second, a non-zero mode should show the title "No Motion Alert Activated!" with the settings value in the body.